In HandlerType2Fragment, the storage-total code keeps its two running totals in variables named sum1 and sum2. A reader can't tell which one holds the received (HANDLE) waste and which holds the produced (PRODUCE) waste without tracing them into tv1 and tv2. Give them descriptive names so the code reads clearly, with no change in behaviour or displayed text.

Right now the load callback clears produceList and starts two doubles at zero. It loops over response.getData().getRows() and, for each entity, checks entity.type.getName(). A "HANDLE" row adds its keepStorage to sum1 and goes into handleList. A "PRODUCE" row adds to sum2 and goes into produceList. Any other type is skipped. After that, the adapters are notified and tv1 and tv2 show the two totals followed by "吨". The names sum1 and sum2 carry no meaning. handleSum and produceSum match the type strings and the list names next to them, so the link is obvious. Both are used only inside this method, so renaming them is safe.

I'll leave the arithmetic, the branch order and the label strings exactly as they are. The existing comment ("3.75吨" for 1.5 plus 2.25, "0.0吨" for no rows) still describes the result, and any test should pin down just that: the same totals and text before and after. This fits the other cleanups renaming terse locals in nearby classes.